In the product list click handler, the entity looked up from the on-sale and sold-out adapters is cast to AgentProductInfo, even though the adapter's lookup probably already returns that type. Remove this noise so the handler reads cleanly, and keep the click behaviour unchanged.

In the click handler, info comes from saleAdapter.getEntityByPosition(position-1) on the on-sale tab, which sets status to 2. On the other tab it comes from soldOutAdapter, which sets status to 1. Both results are cast to AgentProductInfo. If those adapters are typed on AgentProductInfo, the lookup already returns it and the cast does nothing. I still need to check the adapter's generic declaration, because if it returns Object the cast has to stay. A sibling activity is getting the same sort of tidy-up, where getIntentData now returns the serializable extra directly.

The fix is to drop the two casts and leave the rest alone. That includes the position-1 offset for the header row, the status values, and the null check that shows a toast. A null result passes through exactly as before. There is no new logic, so the real check is that it compiles. A quick manual tap on each tab should still open ProductManageActivity with the right status.